Manager week actions leave the timecard summary wrong. Removing approval for a week still sets the card's status text to the placeholder. The card-level flags (submittable, locked, signed off) follow whichever week was acted on last, not the state of all the days, and a week with no matching days leaves the card as it was. The card should reflect all of its rows afterward, just as after a single-day action. Separately, collecting modified events fails when a view has no events list. Such views should be skipped.

Today the APPROVE_WEEK/REMOVE_WEEK branch loops over rows from rowDate through rowDate + 6. For each matching row under the MGR role, it sets the row's isAdjusted and isDisabled. Inside that same loop it also overwrites sp.submittable, sp.locked and signedOff with approve2, and sets sp.statusText to PLACEHOLDER_NAME unconditionally. The card therefore shows the placeholder status even after approval is removed. The card is also signed off or not purely by the last week touched, even when other weeks on the card are still approved. With no rows in range, nothing on the card changes at all.

I'll keep the per-row loop doing only row updates. After the loop, when the role is MGR, I'll derive the card fields from every row: the card counts as signed off if any row is both adjusted and disabled. submittable, locked and signedOff take that value, and statusText becomes PLACEHOLDER_NAME when signed off and otherwise falls back to sp.description. Making statusText depend on approve2 would fix only the removal text and still ignore approvals outside the week. Recomputing from all rows keeps the card consistent, and the single-day path probably works the same way, though I should check that the two agree. The non-MGR handling inside the loop stays as it is.

In collectModifiedEvents I'll skip views whose events list is null, as the existing comment says collectEvents already does, instead of throwing. Tests should cover three cases. Removing one week while another week's rows remain approved keeps the card signed off with placeholder status. Removing the only approved week clears the flags and restores sp.description as the status. A view with null events passes through collectModifiedEvents without error.